The class comment on AccountSettingsJobsTest no longer matches what the class tests. It leaves out the splash's storage ask, log-in's guide, the refusals that lead back to log-in, and the interests row of the profile questions. Readers should be able to trust the header to say what the class covers.

The Javadoc on AccountSettingsJobsTest lists what the Robolectric class exercises against the API server. It names where the dispatcher and the splash send a user, log-in's links, its Facebook button on an unsigned device and its refusals, the settings rows, the delete reasons' other choices, the about list's edits, a feedback reply's link and the height row of the profile questions. The test methods probably cover more than that now: a storage ask on the splash, a guide on log-in, refusals that return to log-in, and the interests row. The comment has fallen behind those tests.

I only rewrite the comment's text, keeping its style as one running sentence that ends "against the API server". Splitting it into a list would break with how the comment already reads. I should still check each new phrase against an actual test method in the class, so the comment doesn't overclaim. No code or behaviour changes, so no new test is needed.